The background task that either launches the next screen from the home screen or refreshes the Firebase installation token is very hard to read. Its installation branch is written against classes, fields and methods with meaningless names such as n_2, nnn() and nnnnnnnn(), plus repeated casts between two entry types. The constructor parameters are called paramHomeActivity and paramBoolean. Nobody can review or safely change the token-refresh logic in this state. I want the same behaviour expressed with descriptive names throughout, and the refresh tests readable as well.

HomeLaunchTask does one of two jobs depending on `type`. Type 0 takes a HomeActivity and builds either a share intent carrying the current node as JSON or an intent for LoadingActivity. It sets the static share flag and then starts the activity. Type 1 takes the installations object. Under an in-process lock and a file lock named "generatefid.lock", it reads the persisted entry. Then it either registers the entry with the server or fetches a new auth token. The new entry is written back under the same two locks. Listeners are notified if the ID changed, and the cached ID is updated when the entry is registered. Finally the result, or an error, goes to the waiting callers. The logic is sound. The trouble is that every collaborator has an unclear name: `n_2`, `g3.nnnn_2`, `i4.n_2`, `androidx.appcompat.widget.m_2`, methods such as `nnn()` or `nnnnnnnn()`, and fields like `mm` and `m`.

The cause is simply the naming. It hides what is going on. The token check compares `nnnnnn + nnnnnnn` against `nn() + nn`, and nothing tells you which value is the creation time and which is the lifetime. The two `nnnnnnnn`/`nnnnnnnnn` calls look alike on both the entry and the installations object, but they mean "is errored" and "trigger exception" respectively.

I am renaming rather than wrapping the existing types in helper methods here. A wrapper would leave two vocabularies in place, and every other caller would still see the cryptic names. So the installations class becomes FirebaseInstallations, with firebaseApp, persistedInstallation, utils, fidListeners, cachedFid, fetchAuthTokenFromServer, registerFidWithServer, triggerOnException and triggerOnStateReached. The lock becomes CrossProcessLock with acquire and releaseAndClose. The entry becomes PersistedInstallationEntry, exposing registrationStatus, authToken, expiresInSecs, tokenCreationEpochInSecs and firebaseInstallationId. The constant is Utils.AUTH_TOKEN_EXPIRATION_BUFFER_IN_SECS. Today the code keeps casting the entry to `i4.n_2` to reach its fields. Once those fields are accessible on the entry type directly, the casts go away. I still need to check how the two entry types relate and make sure the fields really live where I reference them. The constructor parameters become homeActivity/shareMode and installations/forceRefresh. In the launch branch the local copy `bool` adds nothing, so I read the `shareMode` field directly.

Behaviour must not move, so I keep some odd-looking details. One is the `app.getApplicationContext()` call whose result is ignored before the lock is acquired from `app.applicationContext`. Another is the null check on the file lock before releasing it. Others are the order of the write, listener notification, cached-ID update and result dispatch, and the rule that listeners fire only when the ID actually changed. The strict less-than in the expiry comparison stays. Errored entries still produce a BAD_CONFIG exception, and not-generated entries still produce the IOException with its existing message text.

Since these are type and member names, every other user has to change with them. That includes the Firebase classes themselves and the InstallationRefreshTest. The test subclasses the installations class to override registration, reads `utils.currentTimeInSecs()`, adds to `fidListeners`, and reads and writes through `persistedInstallation`. Any other code still using the old names probably needs the same sweep, and I should search for them.

The test should pin down the refresh rule as it stands. A valid token is kept and produces no outcome. A token inside the expiry margin is refreshed; the test's cases use a lifetime of 7200 against 3000 around `now`. An empty token is refreshed, and forcing refreshes even a valid one. It should also check that listeners see the new ID only when it differs. A thrown registration error should reach onException with nothing written back, and an errored result should surface as BAD_CONFIG. Passing these tests after the rename is the evidence that nothing but the names changed.